The invite page for a discovered server shows only a bare "Join" row with the server's id. Instead, it should show the same server card Discover uses, with banner, icon, name, member count, description and a Join or open button. That way users can see what they are joining.

Today InviteScreen's server branch renders a ScreenRow labelled "Join" with the raw id. On click, it calls joinListedServer, loads the server, and goes back. Meanwhile this file already has the Prompt data class and AttachmentUtils.renderPrompt, which draws a full card from a Prompt. Nothing builds a Prompt from the entries of GET /discover/servers, though. So I'm adding a small helper that takes one listed JsonObject and the wanted id and returns null for any other server. InviteScreen can then run firstNotNullOfOrNull over discoverServers().servers inside a LaunchedEffect. Fetching that list is probably simpler than asking the API for a single server, which may not carry the banner or member count.

Edge cases: the name and category fall back to an empty string. The icon and banner are nested objects whose "_id" I read, and either may be absent. "members" may not parse as a number, so it falls back to 0. The test should wait for "1 member" and "Join" on the card, then click Join and confirm the account became a member.